Generated data-binding classes import FontTextView, TextLink and ClickHandler from packages that are being retired, and ClickHandler sits at a different path in nearly every binding. These imports need to point at the current locations so the bindings compile against the reorganized modules.

This binding for the spotlight details screen imports FontTextView and TextLink from com.obrilor.android.uiutilities.textview and ClickHandler from app.databinding.listeners. Those classes now live elsewhere: FontTextView in com.obrilor.velvatix.vplegacy.textview, TextLink in com.obrilor.genesis.widget.themelayouts, and ClickHandler in app.callback. Sibling bindings carry the same problem, with ClickHandler imported from callback, callbacks, app.listeners, app.listener, d71 and others. Some also need R and ViewBindings repointed. I'm settling on app.callback as the single ClickHandler location instead of keeping scattered aliases.

Here only the imports change. ButtonPrimaryInverse, ImageLoader and StandaloneLink stay on their current packages, and the app.resources imports and app.databinding.IdRes2 are left alone. The binding body should need no edits if the relocated classes keep the same names and APIs, though that probably still deserves a check. The real test is a clean compile of every binding that references these types, followed by inflating the spotlight screen to confirm its text views and link click handling still bind.